The request chains that load the company banner, the service list and the category list on this fragment call single-letter methods named `a` on the Observable. Nobody can tell from the code what each step does. The chains should name their operators explicitly, matching the other screens that are being brought into line, so the fragment reads clearly and can be maintained.

The fragment builds three requests the same way: `getBannerList`, `getServiceList` and `getCategoryList` on the API service. Each is passed through `RxSchedulers.ioMain(false)` and then handed a callback (`BannerLoadCallback`, `ServiceLoadCallback`, `CategoryLoadCallback`) before being registered with `rxManager` under a key. Both of those steps go through a method called `a`. The only way to know that the first applies a transformer and the second subscribes is the argument types. The first call takes what is probably an ObservableTransformer, which makes it `compose`. The second takes a callback that acts as an observer and returns something `rxManager.add` accepts, which makes it `subscribe`.

I am renaming them to `compose` and `subscribe`, the same mapping the other screens use, and not adding wrapper helpers. This is the standard RxJava API and keeps behaviour identical. The scheduler choice, the cache control, the callbacks, the `rxManager` keys and their `true` flag, and the order in which `loadServices` follows the category request all stay the same. Other classes still need the same treatment, for example `m` becoming `flatMap` elsewhere. A check only needs to confirm that it compiles and that the three lists still load and populate the views.